In the Me screen, each tap that starts an account switch or a login from a guest account creates a fresh `AccountSwitcher`. The previous switcher is simply overwritten and never cleaned up, so earlier switchers can linger and keep acting on the fragment. Before a new switch starts, the old one should be shut down so that only one is ever active.

`MeFragment` assigns `accountSwitcher = new AccountSwitcher(getActivity(), this)` in three places. One is the account toggle behind the `ClickUtils.isFastClick()` guard. The other two are click branches that run when `GTConfig.instance().getAccountType() == 2` and the network check passes, and these call `startSwitch(1, "from_need_login")`. In none of them is the previous instance handled, so a user who taps repeatedly, or a switch that fails and gets retried, leaves earlier switchers holding the activity and the fragment as their callback. A stale one could probably still fire login callbacks or show UI. `AccountSwitcher` has a `release()` method, which the sibling fragments are being changed to call as well.

My fix is to call `release()` on any existing instance right before reassigning it, guarded by a null check because the field starts out null. I put it at every creation site rather than inside one helper, so that the toggle path and both login paths behave the same. `MainTradeFragment` and `NewQuoteFragment` need the same guard. A test should start a switch twice and confirm that the first switcher is released and that only the second delivers callbacks to the fragment.